The view binding classes look up their child views through `R.ViewId.<name>`. Android resource classes put view IDs under the `id` inner class, so these references probably fail to resolve, and the module won't compile. Every binding's `bind` method should use the standard view ID constants, so the project builds and each binding finds its views the usual way.

In FInvestSimulationBinding, `bind` assigns each child ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. This covers etInvest, rvSimYear, tvLabelTotalInvest, tvTotalResult, vCalculator, vNoSimulation and vSimulation, in that order. The constants come from `R.ViewId`, which is not where Android places view IDs; the usual home is `R.id`. The fix is to point each lookup at `R.id.<name>`. I won't add an alias class or a mapping layer, because every other binding follows the same generated pattern and expects plain `R.id` fields.

The same wrong reference appears across many bindings: CoinTransactionTpslSimulationFragmentBinding, AGuruDetailsBinding, CellFundCompositionHorizontalBinding, NoteFundInfoBinding and others. I should search the whole project for `R.ViewId` rather than stop at one file. Lookup order must not change, because the first missing ID is the one reported. The break-out logic and the view types stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a layout with a missing child reports the right resource name. I still need to confirm that each referenced name really exists as an ID in the layouts.